After the Home screen is recreated, for example on rotation, its tabs pile up. The screen should come back with exactly its two tabs, devices and settings, with one showing and the other hidden, not duplicated or overlapping.

Today prepareTabFragments always builds a fresh DevicesFragment and SettingFragment. The tab switcher adds a fragment to home_content only when it is not yet added, and it adds it without a tag. On recreation the fragment manager restores the old fragments, but the activity knows nothing about them and adds new instances beside them. The result is more than two fragments in the container. I will tag each fragment with its index when it is added. prepareTabFragments will then look up tags "0" and "1" and reuse a restored fragment if one exists. I prefer tags to guessing from the order of getFragments, because a lookup by tag does not depend on order.

The test logs in, builds HomeActivity, taps the settings tab, then recreates the activity. It should pin down that the manager holds exactly two fragments, the first visible and the second hidden. That last part is probably because the screen reopens on its first tab.